The nightly report run can hang or lose track of its report threads. The master report waits until every control row of a report is finished. Today a report thread's own row is created only once the thread starts running, so the master may find nothing to wait for, or may miss the row. A creator that throws leaves its row open forever. Only an Error, not an exception, marks the thread row as failed. Every row must exist before waiting begins and must end finished, with failures recorded.

Right now buildThread returns a Runnable-backed Thread. The thread's own control row is created inside run() by buildCpn. For each creator, a second row cpn2 is built, create is called, and then finishControlProcesoNocturno is called. If create throws, cpn2 is never finished and the remaining creators are skipped. The outer handler only catches Error, so an ordinary RuntimeException never reaches the cpn.setError/setTrace path. The existing comments even describe this: the per-creator row "stays open".

My plan is to create the thread's row in buildThread itself, before returning the thread. I will mark the method REQUIRES_NEW so that row is committed on return. The master report waits in another transaction and would not see an uncommitted row. The worker thread then merges it finished later. Inside the loop I will wrap create in try/finally so cpn2 is always finished. I will also widen the catch to Throwable so exceptions set the error flag and the trace with exceptionDeep. The existing finally-style finishing of cpn presumably stays as it is further down. I am keeping the behaviour where a throwing creator stops the remaining creators, which the new comment states. The same commit-on-return reasoning applies to calculateKPISInit and ServiceRendimiento.setReport. The threads store rows that refer to theirs, so those get REQUIRES_NEW too.

A test should replace SUtilBuilderControlProcesoNocturno with an in-memory subclass that records created and finished rows. It should check that the thread row exists right after buildThread and before start. After a run where one creator throws, every created row should be in the finished list, and the thread row should carry error TRUE.